The resume-edit dialog in MobileResumeEditActivity makes its window background transparent with a bare hex literal. The reader has to decode the ARGB value to know what it means. The code should state the intent by name without changing behaviour, matching the cleanup of other magic numbers across the app.

In MobileResumeEditActivity, the dialog setup makes the window background transparent by passing 0x00000000 to a ColorDrawable. The line above it already explains the idea: a transparent window background leaves only the layout's own background visible. The literal does not say that, though. You have to read it as ARGB and see that alpha is zero. Similar literals are being replaced elsewhere, for example the list selector's ColorDrawable(0) and an opaque white value in the job-detail screen. This spot should read the same way.

Color.TRANSPARENT from android.graphics has the same value, so rendering does not change. The dim amount, gravity, animations and 280dp layout all stay as they are. I only need the Color import alongside the existing ColorDrawable one. A full unit test is not worth it here. At most I would check that the dialog still shows with no visible window frame behind the layout.